The map tab tests drive the app by calling performClick on views and select() on tabs, and they check detail screens by looking for strings anywhere in the shown view tree. A real user can't do either of these. A tap can land on a covered view, or be swallowed by the map controls' guard against repeated taps. A string can be present but clipped or unreadable. The tests should tap and read the way a user does, so they fail when the app stops responding to real taps or stops showing the right names in the right places.

Today the map tests press views directly. They call performClick on the bottom tab, the floor header arrow, stage and food pins, balloon backgrounds, the player button, favourite icons and link rows, and they call TabLayout.Tab.select() for the area map and stage detail tabs. None of this goes through touch dispatch. A pin hidden behind a sheet, a view that isn't clickable by touch, or a tab whose view ignores touches would all still pass. The assertions have a similar gap. texts() gathers every shown TextView with non-empty text, so "Harbor Ramen", "Street food" and "Toilet A" only need to exist somewhere in the detail screen, not in the header fields that should name them.

I'm moving every interaction onto the shared user-like helper, AsUser. The other test classes are adopting it too, and in them it replaces hand-built ACTION_DOWN/ACTION_UP MotionEvent pairs. Tabs get tapped through their own view, tabs.getTabAt(1).view, instead of being selected programmatically. The food detail then reads tvCategory and tvName through AsUser.read and compares exactly, and the custom-category detail reads tvName the same way. The stage detail also reads the "Aurora Lines" text view through the same helper. That way the checks cover what a person actually sees in the header over the photo or its placeholder, not just whether the string exists. The "900" check stays a containment check on the shown texts.

The catch with real taps is that the map's controls ignore a second tap that comes within a second of the previous one. performClick skipped that guard, but dispatched touches won't. A test that taps a pin and then its balloon immediately would see the second tap dropped. So the file gets a small private tap() that advances ShadowSystemClock by two seconds before calling AsUser.tap. That mirrors what PlayerFromAppTest's tap now does, and what LineUpTabTest does inline before its guarded buttons. I keep the setup's first tap on the bottom tab as a plain AsUser.tap, because nothing comes before it. Everything after setup goes through the delayed tap.

I considered keeping performClick and only fixing the assertions. That would leave the debounce and hit-testing paths untested, and those are exactly where a user-facing regression would hide. I also considered giving each file its own MotionEvent code, which the other tests had been doing. Copying event construction into every file is how they drifted, with coordinates of 1,1 in one and 10,10 in another. Putting one helper behind all of them keeps the tap definition in one place.

In the stage detail tab test, an explicit idle() follows select(). After switching to tap, the visibility assertions on fragment_layout_stage_timetable and fragment_layout_stage_artists run right after the tap. Whether AsUser.tap leaves the main looper idle still needs a look. If it doesn't, idle() has to stay. ValueAnimator.setDurationScale(0f) stays in place for the player's seek bar.

The tests should pin down that each tapped element really opens its target. A pin opens its balloon, the balloon background opens STAGE_DETAIL, FOOD_DETAIL or CUSTOM_CATEGORY, and the official-site row opens WEB_VIEW. A favourite tap reaches the server, and tapping the second area map tab shows the favourite sheet. The header fields must hold exactly "Street food", "Harbor Ramen" and "Toilet A". If any of these relies on a tap the user couldn't make, or on text the user couldn't read, the test should fail.